The forum account screen has local names that mislead anyone reading it. The sign-in and sign-up menu entries are both held in a variable called signoutItem. The profile entry is called statisticsItem. The card header icon is called business_ico, a name that has nothing to do with forums. The forum list card is called card2, and the search callback's parameter is called arg0. Please rename these so each name says what it holds. That makes the code easier to review and harder to misread when someone next changes the menu or the cards. Behaviour must stay exactly the same.

The fragment builds an account menu from AccountListItem objects. When the account is not signed in, it adds a sign-in item with the action "SIGNIN". If account.config.signUpEnabled equals "1", it also adds a sign-up item with the action "SIGNUP". Both blocks call their local variable signoutItem, even though a separate block further down deals with actual sign-out. When the user is signed in, the profile item with the action "PROFILE" is held in statisticsItem. Nothing breaks, because each variable lives in its own if-block. But a reader scanning for sign-out logic lands in the wrong place, and that is the main reason to change these names.

The two card setup routines each look up R.id.card_header_ico, store it in business_ico, and then either hide it or load an image into it with Fresco. In the first routine, an empty imageUrl sets the view to GONE. In the second, an empty imageUrl loads default_avatar_dark or default_avatar_light depending on PrimaryBgColor, and a non-empty one loads the URL. Each load into the view also passes its old controller into setOldController. I'll call it headerIcon, which matches the view id it comes from. Every use in both routines has to change together: the null check, setVisibility, setController and getController. If I miss one, the compile fails rather than the app misbehaving, which is reassuring. Still, I'll rename all of them in one pass per routine.

Renaming onQueryTextChange's parameter to newText matches the usual SearchView listener naming. Java doesn't tie parameter names to the override, so this can't change dispatch. The method still returns false, leaving the text change to the SearchView's default handling.

In the load routine, card2 becomes forumCard. It is created as a ForumListCard, initialised, then passed to forumCardView.setCard when the view has no card, or to replaceCard when it does. That pairs naturally with accountCardView a few lines above.

I considered going further, for example pulling the repeated Fresco controller building into a helper or merging the sign-in and sign-up blocks. I'm not doing that. The request is readability through names only, with behaviour left identical. Structural changes would widen the review and risk subtle differences, such as when setOldController is read. They can be a separate change if wanted.

Nothing outside this file should be affected, since all of these are locals or a parameter. No tests really pin a rename. The useful check is that the build still compiles. The menu should still produce the same labels, actions and icons in the same order for signed-in, signed-out, and signed-out-with-sign-up states. The header icon should still hide or show the default avatar as before when imageUrl is empty.